The notification receiver and the alarm scheduling code still wrap their work in the old `awaitException` helper. Move them onto the shared common-library error wrapper instead. A missing context or intent should still skip the work quietly, and a failure should still never crash the broadcast.

Today `onNotifyAlarmEventAction` and `onNotifyHourcEventAction` wrap their bodies in `awaitException`. Inside that block, the early `return` on a null context or intent leaves the whole method, as the comment says. I am switching both to `runSafety` from `com.dordenia.common.utils`. That only keeps the same behaviour if `runSafety` is inline, because otherwise the bare `return` won't compile or will mean something else. It should also log and swallow what the block throws. I still need to confirm both in the library.

The same swap is needed in `NotifyAlarmManager.cancelNotifyAlarm` and `startNotifyAlarm`. That file also replaces `RandomFactory.create(now)` with `kotlin.random.Random(now)`. It stays seeded with the current time and keeps `nextInt(0, 60)` for the minute and the second. `WidgetManager` gets its own private `runSafety` extension, so `setAttentionCity` needs `city?.` to skip a null city. A test should check three things: a null context or intent schedules nothing, an exception inside the block does not escape the receiver, and the alarm scheduling itself runs unchanged.